The article detail screen no longer builds against the reworked models. TextDTO, Content and the ad-conversion helper on the article model now use different parameter names. The screen must compile again, still showing list items as text, and in-article and bottom banner ads with their current ad unit paths and sizes.

The article detail fragment calls its models with named arguments. For ordered and unordered list items (olli and ulli) it builds TextDTO(text = value). For the in-article ad it calls articleModel!!.convertToAdDTO with adsUnitId and isBanner = true. For the ad bundled with the editor and tags it passes adsUnitId = "/diger/320x50" and adSize = AdSize.BANNER. Those parameter names have changed in the models. TextDTO now takes value, and convertToAdDTO now takes adUnitPath and isWhiteBackground. Content in EtiketFragment moves from cardType and adUnitPath to contentType and url in the same way. So these named calls no longer compile.

I'm updating the call sites to the new names and not adding shims or overloads with the old names. Keeping aliases would preserve two vocabularies for the same fields. The values stay the same, including the adUnit chosen by lastRandomAdUnit, the "/diger/320x50" path and AdSize.BANNER. What I need to check is whether isWhiteBackground = true means what isBanner = true used to mean. It probably controls styling, not ad size, so I'll read the helper before settling on true. Other callers of these constructors elsewhere probably need the same rename. A test should confirm that list items render their text and that both ad slots still get the right ad unit path.